RequiredUserInputFieldsQuery, and the other query classes in app.graphql, are written against an opaque interface named B_2 with single-letter methods a through e and helper types such as w_2, k_2 and e_2. Nobody can tell from the code what these are, and the query cannot be handed to Apollo's standard runtime as a proper typed Query. I want each query expressed against Apollo's Query API, with readable method names and a typed result. The operation id, document text, name and no-variable behaviour must not change.

Today RequiredUserInputFieldsQuery implements the raw B_2 type. a() builds the response adapter through c_2.b(RequiredUserInputFieldsAdapter, false). b() takes e_2 and k_2 and writes nothing, because the query declares no variables. c(), d() and e() return the hash id, the document "query RequiredUserInputFields { requiredUserInputFields { email } }" and the name. The comments already spell out the roles: adapter, variable writer, id, document, name. So the clean move is to map each method to its Apollo counterpart. That means adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id(), document() and name() on Query<RequiredUserInputFieldsData>.

I could keep B_2 and only rename things locally, but that leaves the type untyped. The sibling queries are moving to the same Apollo types at the same time, so this one has to follow to stay consistent. c_2.b(adapter, false) becomes RequiredUserInputFieldsAdapter.obj(false), which keeps the non-buffered flag. Apollo's Query also requires rootField(). I return a minimal CompiledField named "data" with the "Query" object type, the same as the siblings, since nothing here needs normalized-cache selections.

equals and hashCode stay class-based, so every instance stays equal. RequiredUserInputFieldsData probably needs to exist, and RequiredUserInputFieldsAdapter has to implement Adapter of that type. Both still need a check. A test should confirm the same id, document and name strings. It should also confirm that serializeVariables writes nothing and that the adapter parses an email response.